The WSL transfer and runner code carry casts the compiler does not need: progress fractions are computed with explicit double casts, and the runner casts the patched command line back to its own type. These raise redundant-cast warnings. The casts should go, with progress and command-line behaviour unchanged.

In two places the transfer reports progress with `indicator.setFraction((double)done++ / (double)total)`: once in a `finally` block, where it also clears `processHandlerRef`, and once after each entry's copy, before the `isCanceled()` check. The comment says the value is read before the increment, so four entries give 0, 0.25, 0.5 and 0.75. Dropping the casts only keeps that if `done` and `total` are already floating-point, so I have to check their declarations first. If either is an integer type, `done++ / total` becomes integer division and the fraction stays at 0 until the end, which would be a regression and not a cleanup. The post-increment stays as it is, because the reported value must be taken before counting the entry.

Alongside this, the runner's `(RubyCommandLine)` cast on `myDistribution.patchCommandLine(...)` is probably redundant too. That assumes the method's declared return type already fits, which I should confirm so the code still compiles. A test should pin the sequence of fractions for a known entry count: 0, 0.25, 0.5, 0.75 for four entries.